The Robolectric tests that need a fake media store each borrow the provider nested inside one test class, `MediaStoreTest.MediaProvider`. That couples the suites to that one class. The fake media provider should stand on its own so that every test using the media store can register it directly.

Today this test's `start()` registers `MediaStoreTest.MediaProvider` under the "media" authority before it sets up `MainActivity`. RingtoneTasksTest, LocalListTest and RingdroidEditActivityTest do the same. So a nested helper inside one test file is a hidden dependency for four suites. If that file is reworked or dropped, they all break. I'm pulling the provider out into a top-level `com.lordevex.MediaProvider`: one in-memory SQLite `audio` table with the same columns the tests write, such as title, artist, _data, duration and the is_* flags.

In this file that only means swapping the import and the class literal passed to `Robolectric.setupContentProvider`. The authority stays "media". The other suites need the same two edits. Whether `MediaStoreTest` itself still needs touching is something I have to check. This test's behaviour should not change at all. The existing track-list assertions staying green is the check that the extracted provider acts like the old nested one.